When a file download in AsyncFileLoader fails partway, a truncated file stays in the cache directory under the URL's MD5 name. Later loads then treat it as valid. A failed download should leave no file behind, so the next attempt starts clean.

The download method opens the URL's content stream and creates the cache directories. It names the target file by StringUtil.toMD5(url) under YYConstants.YY_FILE and streams bytes into a FileOutputStream. Any exception flips isWriteSuccess to false, and the finally block closes both streams. Nothing removes the partial file, though. Because the name depends only on the URL, a half-written file probably looks just like a finished cache entry to whatever checks for its existence.

I'll hoist the File f declaration above the try block so the finally block can see it. After the streams are closed, I'll delete f when isWriteSuccess is false and f is not null. The delete has to come after the close so the handle is released. The null check covers failures that happen before the file object is created, such as a bad URL or a failed directory creation. A test should force the stream to fail mid-write and then assert that no file exists at the MD5 path and that the method returns false.